When a user opens a course from the home screen's course list and comes back, the list still shows the old data, even if the course page changed something, such as its title. The list should refresh on return whenever the course page reports a change, so users see current course information.

The home activity hosts a ViewPager of fragments, and the course list comes from listFragment. Courses are probably launched with startActivityForResult, since the test receives a result on the started intent. Right now the activity does nothing with the result, so the list keeps whatever it loaded at first. The course page returns result code 1 to mean "something changed". I'll override onActivityResult, call super first, and when resultCode equals 1 trigger listFragment.setAsyn() to reload. That reuses the fragment's existing async load and avoids rebuilding the adapter by hand.

I'll ignore requestCode because only resultCode 1 matters here. Any other code, including a back press with RESULT_CANCELED, leaves the list untouched, which avoids needless reloads. The test changes a course title on the fake server, delivers result 1, and waits for row 0 to show the new title.